The health score summary screen's fragment still types its list of day summaries with the old generic delta-details model. The view model and the summary section now produce a summary-specific model, so the fragment must use that model too, or the code won't compile and the pager can't get its data.

Right now HsSummaryFragment reads its list through itemsLiveData, a getter that resolves HsDetailsViewModel from the activity scope on each access. The type is LiveData<List<DeltaDetailsUiModel>>, and the binding helper that switches between the pager and the empty view takes summaries: List<DeltaDetailsUiModel>?. The summary section model now holds HsSummaryDeltaDetailsUiModel for its day, week and month entries, and the view model's imports have moved to the new summary mapper. So the fragment's declared types no longer match what it gets.

I'll only swap the element type in those two places. The getter's activity-scoped lookup stays as it is, and so does the rule that only a null list shows the empty state. I still need to check that the pager adapter, and anything else here that consumes these items, takes the new type and reads the same fields. A test should pin down two things: a null list shows the empty view, and a non-null list, even an empty one, shows the pager.